The box view scatters each group's photos on a table, but the group layout data only gives each group's index range and its area in grid cells. Nothing says how widely a group's photos should spread around its centre. Without that, the scatter can't vary sensibly by group size. A per-group spread value is wanted that the arranger can look up.

This class keeps per-group tables. STARTS bounds each group's image indices, which `b(group)` returns as an IntRange, and CELLS gives each group's width-by-height area in grid cells. The box view places photos from the newest in the centre outwards, and the arranger probably needs to know how far a group may stray from its centre. Area is not the same thing, so I'm adding a parallel SPREAD table of {width, height} pairs: {2,2}, {4,5}, {5,6}, {6,7}, {6,7}. Each pair is roughly half the matching CELLS entry. I'm also adding an accessor `a(group)` that returns a Point.

I could derive the spread by halving CELLS at the call site. But {4,5} halves to {2,2} only with rounding down, so it is clearer to keep an explicit table. The accessor follows the existing 1-based convention, reading SPREAD[group - 1], so group 1 through 5 are valid and anything else throws. A test should check that each group's spread matches the table and fits inside that group's CELLS area. Callers in the arranger still need a look to see that they use it.